Activity setup code across the app still wraps every findViewById call in an explicit cast to ImageView, TextView, RelativeLayout, LinearLayout, AnimatedRecyclerView and similar types. The casts are redundant and trigger lint warnings about unnecessary casting. The code should be cleaned up so view lookups carry no casts, with no change in behaviour, to reduce noise and keep the warning list meaningful.

In RewardIncomeActivity.onCreate, each view is fetched with an explicit cast: BackBtn as ImageView, fromdate and todate as RelativeLayout, FromDate, ToDate and search as TextView, direct_layout as LinearLayout, Reward_recyclerview as AnimatedRecyclerView. With current SDK levels findViewById is a generic method whose return type is inferred from the assignment target, so every one of these casts is redundant. The plan is simply to drop the casts and let the declared field types drive inference. The same pattern appears in BookingDetails, MyDownLineActivity, BinaryIncomeActivity, Business_Report, CashPayment, MyDirectTeamActivity and probably other activities, so I treat it as one sweep rather than fixing one screen.

Behaviour is unchanged: the assignment still performs the same checked conversion at runtime, so a layout mismatch would still fail with ClassCastException, just from inferred code rather than a written cast. I should confirm the project's compileSdk is high enough for the generic signature, otherwise it won't compile. I leave the listener wiring and the shared names list alone. No new test is really needed; a build plus opening each screen confirms the views still bind.